Fetching one of the server's dictionaries (medals, exercises) is written out by hand wherever it is needed, and the copies do not even build the request the same way. I want one consistent way to fetch a dictionary by its type code and read it as a typed list.

Right now MasterManager.keepMedalDictionary and MapIconResolver each call callApi with "food/GetDictionary", check isSuccess, and pass the result to getFieldByType under the same key. They build the "keys" parameter differently, though. MasterManager uses a singleton map holding a singleton list. MapIconResolver fills a HashMap with a String array. That is exactly how copies drift apart. I'll put the call into ApiRequestHandler as a generic getDictionary(context, key, typeToken), next to getFieldByType, and have it return null when the server refuses. Both callers already treat null as "nothing to do", so their behaviour on failure stays the same.

I'm standardising on the singleton-list form MasterManager already uses. MapIconResolver's switch from an array to a list probably serialises the same way, but that still needs checking. Its separate isEmpty check stays. Its imports for HashMap, Map and APIResponseWithData become unused. A test should pin down the typed list on success and null on failure.